In the component host fragment, showing a component with REPLACEMENT or DRILLDOWN affects the wrong fragment manager. A replacement wipes the whole enclosing back stack, not just the host's own, and drilldowns pile onto the parent's stack. Navigation should stay contained inside the host, so clearing history and going Back affect only its own frame.

Today both the REPLACEMENT and DRILLDOWN branches call getFragmentManager(), which returns the manager this host fragment itself belongs to. So on REPLACEMENT, popBackStack(null, POP_BACK_STACK_INCLUSIVE) empties the parent's entire back stack, including entries that have nothing to do with this host. The replace into R.id.wp_component_frame is also committed through the parent. That container is probably in the host's own view, which makes it child content, and it belongs in getChildFragmentManager(). DRILLDOWN has the same issue, and its back-stack entries land on the parent's stack. The fix is to switch the pop and both beginTransaction calls to the child manager, and to update the comment so it says only this host's stack is cleared.

The earlier case at the top of the method may need the same review. I should also check that closeComponentFragment() and onCreateView() look up "fragmentTag" through the child manager too, or they will stop finding the fragment. Back presses probably need to reach the child stack, which may depend on how the activity dispatches them. A test should confirm that a replacement leaves the parent's back-stack count untouched, and that after a drilldown, popping the child manager brings back the previous component.